The complex-selection screen's view model no longer builds against the current list item and complex model types. The region header item, the "any complex" entry and the complex list item all take different parameters now, so the screen can't be built. It needs to line up with those types again. The "any complex" entry should show its localized label, use the any-complex id, and be marked chosen when it is the current selection. The view model also shouldn't be usable outside its module.

Right now ComplexViewModel builds the region header as SelectComplexItem.ComplexRegionHeader(value = ...), but that item's parameter is now called text. addComplexAny creates a Complex with the named arguments value, text and key. Complex is probably a Java class, and Kotlin can't pass named arguments to a Java constructor. The order of that constructor is label, value, isChosen, fullComplexId. So I pass the arguments by position: the localized "any complex" string as the label, ANY_COMPLEX_ID as the value, the chosenComplexId == ANY_COMPLEX_ID check for isChosen, and ANY_COMPLEX_ID again as fullComplexId. I leave a short comment with that order, because positional arguments are easy to mix up. The old code put the label under value and the id under text, which looks reversed next to the new order. SelectComplexItem.Complex no longer takes withTgm, so I drop it along with the comment that explained it. I'm also making the class internal, since nothing outside the module should build it.

I still need to look at the DI wiring and any other callers, so the internal visibility doesn't break a public declaration in this module. A test should check three things. The header text is built from the region name in the prepositional case, or from the default name when none exists. The first item carries the localized label and ANY_COMPLEX_ID. It is chosen only when chosenComplexId equals ANY_COMPLEX_ID.